When the beauty editor saves a photo, the image should show only the photo and its stickers as they appear on screen. The editing frame and controls around the currently selected sticker should not end up in the saved file. Saving should also stop relying on the sticker view's own bitmap helper, since the rest of the code is moving off the sticker library's convenience methods.

Right now the save listener calls `stickerView.createBitmap()` and writes the result out as a timestamped JPEG. Whatever sticker is currently `handlingSticker` is probably drawn with its border and icons, so those controls are captured in the export. Other call sites are dropping the library helpers. The adding code now calls `addStickerImmediately` or posts a `StickerAttachTask`, and the test renders through its own `drawn()` helper. I want the save path to draw the view the same plain way.

My plan is to set `stickerView.handlingSticker = null` first, so nothing is selected. Then I create an ARGB_8888 bitmap at the view's width and height, wrap it in a `Canvas` and call `stickerView.draw(canvas)`. This matches what the test already uses, so saving and testing render identically. The existing comment about zero width or height still applies, because `Bitmap.createBitmap` throws in that case, so saving still needs a laid-out view. A side effect is that the user's selection is cleared after saving. A test should check that a saved image with a selected sticker has no selection chrome but still includes the sticker's pixels.